The location permission result handler in AddCommonDeviceActivity compares the grant result against a bare 0. The check works, but a reader has to know that 0 means "granted" to follow it. It should use the framework's named grant constant so the intent is obvious and easier to maintain.

In onRequestPermissionsResult, the case for request code 102 checks that grantResults is non-null and non-empty. It then tests grantResults[0] against 0. When the result is anything else, it shows the no-location-permission dialog. Otherwise it dismisses mLocationPermissionDialog if that dialog exists. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so behavior is correct. It just reads like a magic number and could tempt someone to write a wrong value elsewhere.

I replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I keep the existing "not equal to granted" form rather than comparing against PERMISSION_DENIED. The current check already sends every non-granted value to the dialog, and that should stay. The null and length guard stays unchanged. Behavior is identical, so a test only needs to confirm a denied result shows the dialog and a granted result dismisses an open one.